In MainActivity, a couple of local names are hard to read. The toast helper's argument is called `x`, and the local holding the saved long-press setting is called `long_long`, which also breaks the camelCase style used elsewhere in the class. Rename both so their purpose is obvious, without changing any behaviour.

`showToast` takes a String named `x`, passes it to `Toast.makeText` with `LENGTH_LONG`, and shows the toast. The name says nothing about what the string is. In the settings code, `pref.getInt("long_press", 0)` is stored in `long_long`, and its only use is `longPressSpinner.setSelection`. Its neighbours are `location`, `icon` and `vibrate`. I'll rename these to `message` and `longPress`, which fit camelCase and say what each value holds.

This is a pure rename. The preference key stays "long_press" and the default stays 0, so stored settings still load the same way. Because `x` is a parameter, callers don't change. Both names are local, so nothing outside these two scopes is affected. Other names such as the snake_case `theme_spinner` and the preference variables `sol`, `orta` and `sag` could be tidied too, but I'm keeping this narrow. A compile is enough to check it, plus confirming that the long-press spinner still picks up its saved selection.